The chat module's dependency providers do not line up with the APIs they wire together. The language, map and location values are taken from app-config members that do not match the current app settings. The Room databases are built with an unclear `.e()` call instead of a clear migration policy. The undelivered-messages DAO is fetched through an accessor the database does not declare. The chat module should wire up cleanly. Chat strings should follow the app's preferred language, falling back to the chat locale. Static maps should get the app's API key, URL signing and current location. The databases should rebuild themselves when their schema changes rather than fail.

Today `LocalizedStrings` gets either the config's `languageProvider` or a lambda returning `chatLocale.language`. `MapHelper` is built from `stringResolver`, `localize`, `getLocation` and `networkConfig.appVersion`. Each database builder calls `.e()`, whose meaning is unclear. `provideUndeliveredMessagesDao` calls `undeliveredMessagesDao()`, but `UndeliveredMessagesDb` declares `getUndeliveredMessageDao()`. The app settings interface, `ChatAppConfig`, exposes `apiKey`, `preferredLanguage`, `getCurrentLocation()` and `signUrl()`, so the providers are reading members that are not there.

For strings I pass one lambda that, on each call, asks the config for `preferredLanguage` and invokes it. It falls back to `chatLocale.language` both when there is no config and when the preferred language comes back null. That is an improvement over handing over the config's provider wholesale, where a null language had no fallback. For `MapHelper` I map `apiKey` directly. The URL signer uses `signUrl`, or the identity when the config is absent, so an unsigned URL passes through unchanged. Location comes from `getCurrentLocation()`. The language is taken from `networkConfig.language`, which fits a map helper better than the app version. `MapHelper`'s constructor parameters probably need renaming to match, and `networkConfig` must expose `language`; I still need to check both.

I replace `.e()` with `fallbackToDestructiveMigration()` on all four databases. `UndeliveredMessagesDb` is at version 2 with no exported schema, so a destructive fallback is the practical choice. The cost is that unsent messages are dropped on a schema change. The database class has to become public so the Java factories can return it, and those factories move to `Factory` and `Preconditions.checkNotNullFromProvides`.

Tests should pin down three things. The language falls back to the chat locale when the config or its preferred language is null. A missing config leaves URLs unsigned. Each database builds and yields a non-null DAO.